Collection and map helpers are spread over several in-house classes. Two classes called CollectionUtils and MapUtils exist under different packages, and they name the same operation differently, for example sizeOrDefault in one place and collectionSizeOrDefault in another. This makes call sites hard to read and keeps duplicate code alive. The common utilities, covering the payment-method table and version-string packing, should use the Kotlin standard library's collection and map functions instead. Behaviour must not change: the payment-method map must keep the same entries, and version strings must pack to the same numbers.

Two functions in CommonUtilsKt use the in-house helpers. The first is getPaymentMethods. It builds a map of twelve entries, keyed by codes such as "CARD", "E_WALLET", "LINE", the MOBILE_BANKING variants and "THAI_QR", by passing Pair2 instances to MapUtils.toMap. The second is versionToLong. It checks its parameter, splits the version string, and takes the first piece with CollectionUtils.firstOrNull. If that piece is not null, it splits it again and folds each part into a long, starting from 0L and using three digits per part. Both helpers come from the cu package, while other files import classes of the same names from collections. That split is the real problem: there are two copies of the same small utility and no single source of truth.

The project already depends on the Kotlin runtime. Its files import kotlin.coroutines and kotlin.jvm.internal.Intrinsics. So the cleanest fix is to call kotlin.collections.CollectionsKt and MapsKt directly rather than merge the wrappers into a third in-house class. Merging them would only move the duplication elsewhere, and the standard functions have well-defined semantics that the team already knows. In this file, MapUtils.toMap becomes MapsKt.mapOf and CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull. I also drop the cu imports.

I have to watch the map semantics. The standard mapOf with several pairs keeps insertion order, and a later duplicate key overwrites an earlier one. The twelve keys here are distinct, so overwriting does not matter. Order might matter if a screen lists payment methods by iterating the map. I still need to check how MapUtils.toMap ordered its result, and whether any caller depends on that order. I also need to confirm that Pair2 is accepted where mapOf expects its pair type. That is probably fine, since the other call sites pass Pair2 to mapOf as well, but I will verify it at compile time.

For versionToLong, firstOrNull returns null on an empty list. In that case the loop is skipped and the result stays at 0L. The standard split normally yields at least one element even for an empty input, so in practice the null branch may be rare. The behaviour should stay the same as long as the old helper also returned null for an empty list, and that is worth a quick check.

The other files need the same treatment. LocationBasedEvent, LogPromotionDetailsViewed, TextInputLayout, TicketCouponDetailFragment and FavouriteCinemasAttributeUpdater need their call sites moved over as well. Some of those are not simple renames. sizeOrDefault becomes collectionSizeOrDefault. joinToString takes its arguments in a different order, with explicit prefix, postfix, limit and truncation values. plus returns a List that must be cast where an ArrayList is stored. Once nothing references the old CollectionUtils and MapUtils classes, they can probably be deleted, but I will search the whole project before removing them.

A test should pin down that getPaymentMethods returns exactly the twelve keys, in their current order, and that each model carries the code matching its key. A second test should cover versionToLong on a typical dotted version, on a version with a suffix after the first split, and on an empty string. Those results should match the values the current code produces, so the refactor is proven to preserve behaviour rather than just to compile.